Code that works with a Doc from outside the class has no way to read several of its states. It cannot ask whether the document has attaches, whether it has been read, or what its state, owner and organization are. It also cannot mark the document as linked. Reworked content classes, such as attach content and database-stored tables, need this access to do their job.

Doc keeps a number of fields privately: containsAttaches, linked, stateID, ownerID and orgID. For most of them there is no public reader. For linked there is only isLinked and no setter. The only way to change the linked state is fireDocContentLinksChange, which updates the flag and notifies listeners. The content classes are being reworked around the document (DocAttachContent now tracks attaches and updates the document's flag), and they probably need to query these values and toggle linkage from outside.

I'll add plain getters: isContainsAttaches, getStateID, getOwnerID and getOrgID. I'll also add a docReaded field, true by default, with isDocReaded to report it. setLinked should delegate to fireDocContentLinksChange and not assign the field directly, so listeners still learn about the change. Like that method, it throws SQLException. Nothing yet writes docReaded, so that needs a look. A test should pin down that setLinked changes what isLinked returns and fires the change, and that a new Doc reports itself as read.